The item presenter used by the list-item bindings is now generic, so the binding classes no longer compile. Their presenter setter still takes a raw ItemPresenter, and setVariable still casts to one. Each binding needs to accept the parameterized presenter so list items can be bound and clicked again.

In this customer list item binding, setVariable handles variable id 8 by casting the value to a raw ItemPresenter and passing it to setItemP. That override also declares a raw ItemPresenter parameter, so it no longer matches a generic presenter type. I am making both the cast and the override parameter ItemPresenter<Any?>?. The stored presenter is called with different bean types across items, and a star projection would not let onItemClick accept those arguments. A per-class type argument such as CustomerBean would probably not match the shared setItemP signature, but that still needs a look.

Nothing else in this file changes. The dirty flag 1L, notifyPropertyChanged(8) and requestRebind stay as they are. The BigWin, recharge amount, AI recommendation and trade result bindings need the same edit. A test should set variable 8 with a presenter and check that setVariable returns true, that a rebind is requested, and that clicks reach onItemClick.